The withdrawal test for the task-hall balance (J33) checks the happy path but never checks that a request larger than the balance is refused. We want it to cover this: asking for more than the balance gives the toast "余额不足", the form stays open, and nothing new is launched. Only after that should the whole balance be requested, leading to the status page. Without this check, a regression that lets users overdraw would go unnoticed.

Today BalanceWithdrawalActivityTest opens the 提现 form and checks the balance and the threshold. It then binds WeChat through tv_bind_account and confirms the account text starts with "微信用户". After that it clicks bt_confirm, waits for the form to finish, and expects TiXianResultActivity next. It never enters an amount by hand, so the over-balance branch is never exercised. I want a refused attempt before the accepted one. I set et_money to "5.00", which I expect to be above the seeded balance; I should check that value against the fixture. I click bt_confirm and assert three things: the latest toast is "余额不足", form.isFinishing() is false, and AppHost.nextScreen() is null. Checking only the toast would miss a version that warns but still navigates.

The existing path also needs a change. The field now holds 5.00, so I click tv_all first to put the whole balance back before confirming. This keeps the "whole balance is asked for" claim honest. I'll add the assertNull import and the TextView import for the cast. I'll also update the class doc to say that more than the balance is refused. One companion test elsewhere gets the same treatment: a negative path is checked before the success path.